The login screen's validation and failure toasts pass a bare literal 0 as the duration to Toast.makeText instead of the named Android constant. The meaning is hidden, lint flags it, and the call is fragile if the duration's type is checked. Every toast on this screen should keep its short duration and use the proper named constant, matching the registration and password-recovery screens.

In BusinessLoginActivity, the click handler shows a toast when the enterprise ID, the phone number (employee ID) or the password field is empty. The login result path shows a failure toast both when the result is bad and inside the catch block. All five calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the number says nothing to a reader. Lint also reports it as a wrong constant, because the parameter expects one of the annotated duration values. The same pattern appears in FirstRegisterActivity and FindPassWordActivity, so I'm fixing those too.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact timing users see now. Switching to LENGTH_LONG or moving everything to the Tools.showToast helper that FindPassWordActivity already uses would change behavior or scope, so I'm not doing either here. Message texts, context arguments and control flow stay the same. No runtime test is really needed. A lint run should show no literal-duration warnings on these calls, and a quick manual check should confirm each toast still appears briefly.